In ArraySelectionAction, the breadcrumb label is picked by looking at the context path. That path is the same for every action in the web app, so the "show" crumb never appears where it should. The crumb should follow which Struts action mapping is actually handling the request.

Right now the code sets `path` from `argReq.getContextPath()` and passes it to `extractForward`. The comment above that call says the crumb name depends only on whether this path yields the "show" forward. The context path only identifies the deployed application, not the action, so `extractForward` sees the same value for every request. The crumb decision is therefore effectively constant. What I need is the path of the current action mapping. Struts stores the mapping handling the request under `Globals.MAPPING_KEY` as a request attribute, which means I can get it even where no mapping is passed into this method.

The attribute may be missing, for example when the code runs outside the normal request processor or in a bare test request. In that case I fall back to an empty string rather than risk a null. I still need to check that `extractForward` handles an empty path sensibly. This needs the `org.apache.struts.Globals` import. A test should set a mapping whose path yields "show" and confirm the crumb changes, set a mapping whose path does not and confirm it doesn't, and cover the case with no attribute at all.